The photo-picker code in the ask-personal screen, and in the other screens that use the picture selector, calls the library through one-letter method names such as `media.i()`, `media.l()`, `PictureFileUtils.e(this)` and `BroadcastManager.g(...)`. Nobody can tell from these calls what they do. One comment even has to explain a path by pointing at `media.l()`. I want these calls to use the library's descriptive names, like `getMimeType`, `getPath`, `registerReceiver` and `openGallery`, so the upload, preview and receiver logic can be read and maintained. Behaviour must stay exactly the same.

The activity talks to the picture-selector library in several places. `onDestroy` unregisters `deleteReceiver` through `BroadcastManager.i(...)`, and `initViews` registers it through `g(...)`. The upload loop reads the mime type with `media.i()`. For images it takes `media.c()`. For videos it picks between `media.a()` and `media.l()` depending on `SdkVersionUtils.a()`. The permission check clears the cache with `PictureFileUtils.e(this)`. The preview click classifies media with `PictureMimeType.h(...)` and opens video or audio previews with `d(...)` or `b(...)`. The add-picture listener opens the gallery with `j(PictureMimeType.o())`. The result handler logs six `LocalMedia` fields through single letters. All of this works, but nothing at the call sites says what any of it means.

The fix is not a behaviour change. It is a mapping of each opaque call to the library's named method of the same meaning. `i()` becomes `getMimeType`, `c()` becomes `getCompressPath`, and `l()` becomes `getPath`. `a()` on the media becomes `getAndroidQToPath`, `d()` becomes `getCutPath`, `q()` becomes `isOriginal`, and `k()` becomes `getOriginalPath`. On `SdkVersionUtils`, `a()` becomes `checkedAndroid_Q`, and on `PictureFileUtils`, `e` becomes `deleteAllCacheDirFile`. On `PictureMimeType`, `h` becomes `isPictureType` and `o` becomes `ofImage`. On the selector, `d` and `b` become `externalPictureVideo` and `externalPictureAudio`, `m` becomes `themeStyle`, and `j` becomes `openGallery`. On the broadcast manager, `g` and `i` become `registerReceiver` and `unregisterReceiver`. I also update the comment that names `media.l()` so it matches.

I could instead wrap these calls in a small helper, next to `PictureSelectConfig.createEngine()`, that hides the library behind our own names. That adds a layer for no real gain, because the library already exposes readable names. Direct calls keep each screen easy to compare with the library's own docs. I leave the option setters on `PictureSelectionModel` (`x`, `j`, `m`, `z`, `k`) as they are for now. That keeps the change small, and those setters are a separate cleanup.

Each mapping has to be exact, because a wrong guess still compiles and quietly changes behaviour. The image upload has to keep using the compressed path, not the original. The video branch has to keep the Android Q path on Q and the plain path elsewhere. `isPictureType` has to keep returning the int that the switch compares against 2 and 3. The receiver must be registered and unregistered with the identical action string `com.luck.picture.lib.action.delete_preview_position`, or the receiver leaks after `onDestroy`. The `deleteReceiver != null` guard stays in place.

The same renames apply in the sibling screens that share this pattern. `IToAnswerActivity` and `HomeAskSendActivity` follow the same preview, cache-clear, register and open-gallery flow. `ChatActivity` opens the camera with `PictureMimeType.m()`, which becomes `openCamera(PictureMimeType.ofAll())`, and reads the compressed path of the first result. Other callers elsewhere in the project probably use the same short names, so I still need to search for remaining uses of these library classes.

The first check is that everything compiles against the library's named API. A test or manual pass should then pin down several behaviours. Picking an image uploads the compressed path. Picking a video on Android Q and above resolves the expected source path. Tapping an item with type 2, 3 or another type opens the video, audio or image preview respectively. Deleting from the preview updates the list through the receiver. Leaving the screen unregisters that receiver cleanly.